The list adapters are built on several separate in-house `BaseListAdapter` bases, each imported from a different package (`y7`, `app.adapter`, `adapters`, `recycler`) and each with its own hook names. That makes them inconsistent and hard to maintain. All of these adapters, including EditBottomAdapter2, should sit on the shared BaseQuickAdapter from the adapter4 library, with no change to how menus bind or refresh.

EditBottomAdapter2 currently extends `y7.BaseListAdapter<ToggleGroupMenuItem, EditBottomViewHolder>(emptyList())`. It overrides `createViewHolder(context, parent, viewType)`, `bindViewHolder(holder, position, item)` and `bindWithPayloads`, and the last one receives the payload list too. The sibling adapters use other bases whose overrides have different names again, such as `bindViewHolderWithPayloads` and `bindItemWithPayloads`. I'm moving everything onto `com.chad.library.adapter4.BaseQuickAdapter`. Its hooks are `onCreateViewHolder` with the context-first signature and `onBindViewHolder`, which is overloaded for the payload case. The class type parameters and the `emptyList()` constructor argument stay as they are, and the bodies still delegate to `bindItem`.

The payload overload needs care. Elsewhere the library expects `payloads: List<Any>`, not `MutableList<Any?>` or `List<Any?>`. So I have to check that this file's parameter type matches the library's signature, or the override won't compile. The same goes for the nullable `item` parameter. Other adapters need the same rename, and adapters that had no view-holder type argument need `RecyclerView.ViewHolder` added. A test should confirm that a payload-only notify still goes through the partial refresh and doesn't trigger a full rebind.